The helper that resolves a navigator's name reads its per-class name cache from a field whose name, b1_2.b, says nothing about its purpose. The name cache should be reachable under a readable, descriptive name, so that lookups and the caching behaviour are easy to follow and maintain.

Right now getNavigatorName takes the shared class-to-name map from b1_2.b. It looks up the navigator class there and casts the result to String?. When nothing is found, it falls back to reading the z0_2 annotation from the class. The lookup itself is fine. The problem is the holder: b1_2.b gives no clue that it is a cache of navigator names keyed by class. I want that map owned by an object with a clear name, NavigatorNames.byClass, and I want to drop the b1_2 import. I am not renaming only the local variable, because that would leave every other reader of b1_2.b just as opaque.

Other places probably read or fill b1_2.b too. They all need to move to the new holder, so that a single map is shared. Two separate maps would quietly break caching. A test should check two things. First, a class without a cached entry resolves through the annotation. Second, a second lookup for the same class returns the same name from the shared map.